On startup, the application always registers the weather-news screen receiver, even when the weather-news feature is switched off or the app may not draw over other apps. The receiver should only be registered when the feature is enabled and overlay permission is granted. That avoids wasted background work and overlays that cannot be shown.

At the moment, BaseApplication's onCreate sets the preference mode and calls WeatherNewsHelper.syncPreferences. It then calls WeatherNewsHelper.registerScreenReceiver with no conditions. The screen receiver exists to show weather news over other apps. Registering it when the user has turned the feature off, or when overlay permission is missing, does nothing useful and can only fail later. So I will guard the call with WeatherNewsHelper.isWeatherNewsEnabled and an overlay-permission check. The guard goes after syncPreferences, so the enabled flag it reads is current.

For the permission check I will use RuntimePermissions.checkOverlayPermission from the shared utility library rather than WeatherUtils.hasOverlayPermission. WeatherUtils is itself being changed to delegate both its check and its request to RuntimePermissions, so the app ends up with one source of truth for overlay permission. Its own SDK-version and Settings.canDrawOverlays logic goes away, along with the now-unused Activity and Uri imports.

A related edge case still needs checking. If the user enables the feature or grants permission later, something else has to register the receiver, and I need to confirm which code does that. Tests should pin down three things. The receiver is not registered when news is disabled. It is not registered when overlay permission is missing. It is registered when both conditions hold.